The helper that turns the numeric string keys into text goes by several names across the app. This fragment and a few other classes call it LicenseDataSource, though it has nothing to do with licences here: it supplies subtitle text, intent actions and extras, and analytics keys. Other classes reach it through cb.StringDecoder, app.text.StringDecoder or cb.a_2.a. All callers should use one clearly named decoder in one package, so readers are not misled and the code has one entry point. Every decoded value and every screen's behaviour must stay exactly as it is.

In this settings fragment, every piece of text comes from LicenseDataSource.decode with a long key. That covers the parental control subtitle in onCreateView and again in onResume, for both branches of PrefsStore.isFlagH. It also covers the action and three extras of the intent built in the notification settings click handler, and the two key/value pairs and event name passed to analytics.logEvent in onResume. Nothing in these calls involves licences. The class name makes a reader look for a licence check that does not exist, and that is the main reason I want it changed.

The bigger problem is spread. The same kind of decoding is reached as LicenseDataSource in this fragment, the Firebase messaging service and the Cast options provider. It is cb.StringDecoder in the ads classes and a couple of others, app.text.StringDecoder in one loader class, and cb.a_2.a in ConfiguracoesActivity. I want one class, strings.StringDecoder, with a decode(long) method, and every caller pointed at it. I could keep the old names as thin wrappers that forward to it. That would save touching many files, but the confusing names would stay, and new code would keep picking whichever one it found first. Moving all the call sites is mechanical, and it leaves nothing ambiguous.

The key rule is that every long argument passes through untouched, so the decoded strings stay identical. That matters most where the output is not visible on screen. The intent action and extra names decide whether the system settings screen opens at all, and a failure there is silently swallowed by the empty catch. Analytics keys and the event name would drift without any error. In ConfiguracoesActivity the calls use fully qualified names rather than an import, which is fine. The analytics call there still goes through this.analytics.a, which I am not renaming. The static initializer in MyFirebaseMessagingService also calls decode, so the new class has to load and run the same way there.

Other files need work beyond the ones already listed, and more callers probably exist. After the move I need to search for any remaining LicenseDataSource, cb.StringDecoder, app.text.StringDecoder and cb.a_2 references. Then I can decide whether those old classes can go, or whether something else still depends on them, including anything reached by reflection or named in keep rules. That still needs a look.

A build catches any missed import. Beyond that, a test should pin decode's output for a sample of the keys used here. It should cover both isFlagH subtitle branches in onCreateView and onResume, the intent action and extras, and the analytics keys. The new decoder must return the same strings the old entry points did. That turns "behaviour unchanged" into something a test checks instead of an assumption.